The care-plan data helpers, and several fragments that use the same pattern, look up their views through a resource reference that does not match the standard generated view-id class. This probably stops the module from compiling. Every care-plan card, including barriers, radiology orders, lab orders, education, goals and other interventions, needs to bind to the same view ids declared in the layouts. The screens should then build and show exactly what they show now. The fix matters because nothing in the care plan can render until the lookups resolve.

AWVCarePlanDataUtil fills care-plan rows by asking an AQuery for a view by id and then setting text, visibility or listeners on it. All of those lookups currently go through `R.ViewIds.<name>`: tvTitle, flowlayout, tvDate, textViewPracticeName, textViewProviderName, textViewProcedure, textViewOrderDate, lab_title, tvLabDate, lab_orderedBy, the goal fields, btnIntervention and others. Other references in the same class use the normal resource groups, such as `R.drawable.approved` for the progress icon. The view ids are the odd ones out.

The layouts declare these views with ordinary ids, so the build tool exposes them under `R.id`. A nested `ViewIds` group on the generated R class probably does not exist, so each of these references fails to resolve. The same pattern appears in ScreeningSignFragment1, RefillRequestDetailFragment and TestResultFragment, so this is a project-wide naming problem, not a problem local to this helper. I still need to search the whole project for `R.ViewIds` so that no stragglers remain in the files I haven't opened yet.

One tempting option is to add a small `ViewIds` holder that re-exports the `R.id` constants. That would let the existing lines compile, but it creates a second list of ids that has to be kept in sync by hand, and it would drift the moment someone adds a view. Pointing every lookup straight at `R.id` with the same member names is simpler and keeps one source of truth. I plan to keep each name character for character, for example `lab_orderedBy`, `tv_pat_vitals` and `potentialBarrierLL`, because the layout ids mix casing styles and a typo would surface only at runtime if another layout happens to define a similarly named id.

Behaviour should not move at all. populateLabOrderData still writes "N/A" defaults first, then overwrites them when `isValidValues` passes, and the approvedBy block still decides whether Ordered By is visible or gone. populateGoalData still hides every field before conditionally showing it. It still adds the approved drawable only when `completed` equals "100" ignoring case, clears and resets the comments click listener, always hides btnIntervention, and always sets the When line to "N/A". populateOtherInterventionData still builds the updated line from created and created_by_name. I am only changing which constant is passed to `parentView.id(...)`, so none of these conditions change.

There is one edge case to keep in mind. AQuery tolerates an id that is not present in the inflated layout; setters on a missing view quietly do nothing. If a row layout lacks, say, tvGoalType, the code did nothing before and will still do nothing afterwards. The `getView()` casts to FlowLayout and LinearLayout, and the calls made directly on views returned by `getView()` and `getTextView()`, are the places where a wrong id would matter. There, a mismatched id could hand back the wrong view type or null, so those ids in particular must match the XML.

A compile of the whole module is the first check, because this fixes a build failure. Beyond that, a view test per populate method should pin the visible outcome. A lab order with no title, no created date and no approver should show "N/A" for the title and "When: N/A" for the date, with Ordered By gone. A goal with `completed` of "100" should show the approved icon. A goal that is not of type Vitals should keep tvVitalName hidden. Goals and other interventions should always hide btnIntervention and show "When: N/A". Those tests confirm that the lookups they cover reach a real view after the rename.